The bootstrap, validator and handler code is cluttered with redundant casts: nested (ServiceParam) casts around builder chains, (Long) casts on values that are already Long, and entity casts on typed lookups. They make the code hard to read and should go without any change in behaviour.

In ApplicationBootstrap the listing parameter is built as new ServiceParam().userName("").numRefLevels(-1).requestSource(INTERNAL), but each step is wrapped in a (ServiceParam) cast. The appId passed to logger.error and to appIdtoAppMap.get is already a Long loop variable, yet it is cast to (Long) again. The removal assumes the ServiceParam builder methods return ServiceParam, and probably they do. If one of them returned the RepositoryParam supertype, dropping the cast would fail to compile. It would not change behaviour silently, so the compiler checks this for me. The (Long) casts are plain identity casts. The same cleanup belongs in the related files: DHCPServerContainerValidator, the bootstrap classes, AnyConnectVpnConnectionHandler, HAConfigurationValidator and HAActionService.

I leave the explicit (RepositoryParam) casts at repository calls alone for now. They are upcasts and harmless. Keeping the cleanup narrow means each edited line is easy to check. Nothing at runtime should change. The numRefLevels(-1) value, the empty user name and the INTERNAL request source stay the same. For testing, a clean compile plus the existing bootstrap and validator tests should be enough, and no new assertions are needed.